When a vehicle moves on the tracking map, the heading sent to the vehicle list is the marker's previous rotation, not the direction it is moving now. The list should get the current heading for each position update, so it matches the marker.

In UpdateService, when new data arrives for a vehicle and its position differs from the marker's, the bearing is computed inside a Handler().postDelayed runnable with a 0 delay. The runnable only runs on a later pass of the message loop. By then the code that follows has already run synchronously, including the call to updateVehicleListCoordinates. So that call still sees the old heading. The existing comment says this outright.

The fix is to compute heading = getBearing(x.position, positionOption.position) synchronously, before the runnable is posted. The runnable then only assigns x.rotation. I keep the posted rotation as it is rather than making it synchronous as well, because I'm not sure why it was deferred, and the list only needs the value. Timing matters here: getBearing must read x.position before the ValueAnimator moves the marker. Computing it first ensures that. When the position is unchanged, the heading stays as before. A test should check that updateVehicleListCoordinates gets the bearing between the old and new coordinates.